The API-level checks in QdTsService compare Build.VERSION.SDK_INT against bare numbers (31 and 33). A reader has to remember which Android release each number means. The same pattern appears in other services and in the application class. These checks should read as named Android releases, matching the cleanup being done across the codebase. Runtime behaviour on every API level must stay exactly as it is today.

QdTsService builds its notification's content PendingIntent and its pause-button broadcast PendingIntent with FLAG_IMMUTABLE when SDK_INT is 31 or higher, and with FLAG_UPDATE_CURRENT otherwise. When it registers QdSingReceiver for "qd_ts_no_pause", it passes RECEIVER_NOT_EXPORTED from SDK_INT 33 up and uses the plain registerReceiver below that. The logic is fine. The literals just hide intent. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping them in keeps every comparison identical, including the >= bound. Devices exactly on 31 or 33 still take the newer branch.

I'm keeping the existing if/else structure rather than folding the branches into a ternary, or into one flags value computed up front. That keeps the change purely a readability edit and makes it easy to review against FtGotService, which gets the same treatment. QiDianApp's 26 check becomes VERSION_CODES.O in the same pass. The constants are resolved at compile time, so old devices are unaffected. The project's compile SDK probably already knows TIRAMISU, since RECEIVER_NOT_EXPORTED is referenced, but the build will confirm it. No new tests are needed beyond the existing ones. If any exist, they should pin down that the PendingIntent flags and the receiver-export flag are unchanged at API levels 30, 31, 32 and 33.